The weight-goal update job and the weight-preference sync job are being reworked into plain job objects that no longer act as coroutine bodies themselves. The weight dialogs' confirm actions still have to launch that work in the view model's scope and close their dialogs as they do now. The entered value, computed instant and weight must all still reach the jobs.

Today, cases 7 and 8 of ComposeActionLambda build a WeightGoalUpdateJob or a WeightPrefSyncJob with a trailing null argument, which is probably an empty continuation slot. They pass that instance straight to ec.a0_2.x as the block to launch in ViewModelKt.getViewModelScope. That only works while the job classes are themselves the suspend block. Once their constructors drop the trailing argument and the work moves behind a method that takes a continuation, these call sites break. I could keep the job classes extending the old lambda base, but that keeps scheduling mixed into the job. Instead I wrap each call in a Function2 lambda that ignores the scope, builds the job from the same captured values and runs it with the continuation it is given, cast to kotlin.coroutines.Continuation.

The captured locals (vm, minusSeconds, weightKg, doubleValue, and vm2, latest, minusSeconds2, doubleValue2) are assigned once, so capturing them is fine. The dialog resets right after launch stay as they are: Boolean.FALSE for the goal dialog and null for the weight dialog. ActionDispatcher builds WeightGoalUpdateJob the same way, so it needs the same wrapping. Any other construction sites still need a check. A test should pin down that confirming each dialog launches the right job exactly once with those values, and that the matching dialog state is reset.